The H5 quote-curve (fenshi) client reports errors to the web page inconsistently. When merging the received data yields nothing, the error goes out on the stock-info channel rather than the quote-curve one. When the JSON parse fails, the page is told nothing at all. As a result, the page cannot react to curve failures. Both failures should reach the page as quote-curve error responses.

In H5StockQuoteCurveClient's receive path, the code merges the incoming struct into mLastData using CurveUtilTool.mergeFile. If mLastData comes back null, it sends an error response with code 1 through sendStockInfo. That is probably a copy-paste slip, because this client's normal output is the quote curve, so the page's curve callback never hears about it. I'll switch that call to sendQuoteCurve and keep the same message text and the ELK report. Further down, a JSONException is caught. The code logs it and sends an ELK error, but then falls through to the "GetQuoteCurve callback" logging and whatever dispatch follows, using a dataObj that is probably partial.

In that catch block I'll send a quote-curve error response built with getH5ResponseJsonObj(null, 1, "quote curve parse error") and then return. That way the page gets an explicit failure and we don't push half-built data. I'd rather return than fall through with an empty object, because the page could mistake an empty object for a valid empty curve. A test should feed a struct that makes the merge return null and check that the quote-curve channel, not the stock-info one, gets code 1. It should also feed malformed data and check that exactly one error response goes out and no success callback follows.